Reports with no creation date currently sort ahead of every dated report in the archiver's sorted lists, which pushes the useful entries down. Undated reports should instead come after all dated ones, in both sorted listings, so the dated reports show first.

Both comparators in ReportArchiver check `getCreated().isBlank()` before comparing dates. When exactly one side is blank, they return 1 if arg0 has a date and arg1 does not, and -1 in the reverse case. That places blank entries first. The dated-versus-dated path after that handles the real ordering, and I don't want to touch it. The fix is to swap the two mixed-blank return values in both comparators, so a blank `created` goes last. The both-blank case stays at 0, and the pair stays antisymmetric.

A nulls-last style helper doesn't fit here, because the values are blank strings, not nulls. Whitespace-only strings also count as blank through `isBlank`. A null `created` would still fail on `isBlank`, so whether that can happen probably needs a look. A test should mix blank and dated reports and assert that the blanks end up at the tail in both sorted views. It should also assert that the relative order of the dated reports does not change.